This screen builds its tile key and its step-button list through helpers with unclear names and a bare numeric flag, so it is hard to tell what they do. I want plain, recognisable collection calls here, with the key text and button order unchanged.

Today the key for the visible tiles comes from u2.k_2.r0(visibleTiles, null, null, null, null, 63), and the button list comes from u2.l_2.g0(buttons). The trailing 63 is probably a mask meaning "use every default", so the call most likely joins with ", ", no prefix or postfix, no limit and "..." as the truncation marker. I mean to spell those defaults out in a CollectionsKt.joinToString call, so the key stays byte-for-byte the same. That matters because the key travels with the fetch coroutine: any change in separator or formatting would make the same tile set look new. For the buttons I use CollectionsKt.listOf over the array, which keeps the array order, so the second entry is still the "\u2212" minus step with -1.

The same swap goes through the other screens and jobs that call these helpers, and any u2 imports this file no longer uses should be dropped. A test should pin down the exact key string for a fixed set of tiles, and that the buttons come out in array order with their labels and steps intact.